Two things don't start over when they should. A tutorial stage 7 opens with the previous row's match count still set instead of a fresh row. The dancer, once its animation is stopped and started again, keeps going from where it left off instead of from its first clip. Both should begin from a clean state on every start.

In the tutorial, pressing FIRE after stage 6 moves on to stage 7. The `matchCount` from the row just played probably carries over, so the new stage counts matches the player never made. The dancer has a similar problem. `DancerModel.startAnimation` probably resets only the start time and not the clip position. After `stopAnimation` and a new `startAnimation`, `updateBeat` then moves on from the last clip it reached rather than from clip 0. The test never calls `setSequence` a second time, which is how a real restart happens too. So resetting the clip index inside `setSequence` would not help; the reset has to happen when the animation starts. The stage change has to clear `matchCount` in the same way.

The tests should pin both down. For the tutorial, `matchCount` must read 0 right after the press that opens stage 7. For the dancer, it needs a sequence from `GameConfig.beatData` with the cue times read from `cueTimes`. After a start at 100, the beat at `100 + cue[0]` should give clip 1 and the beat at `100 + cue[1]` should give clip 2. After a stop at 5000 and a start at 6000, the beat at `6000 + cue[0]` must give clip 1 again. This also checks that the cue times are measured from the new start time.